When a special coding element points at a code system URL that the FHIR register does not know, its return type comes back as null. The generator then has nothing usable for that element. Unknown code system URLs should still produce a valid placeholder return type, so that generation can continue instead of breaking on a missing class.

Today SpecialCodingElement.findReturnType hands back whatever fhirRegister.getJavaClass(url) returns. For a URL the register has never heard of, that is probably null, and callers that build types or imports from the return type would then fail or emit nonsense. The root issue is that the register only covers known code systems, while profiles can reference arbitrary URLs. I want the fallback to live here, not in every caller. I'll return DummyCodeSystem.class when the lookup yields null, from the returntype package. Making the register itself return a dummy is the other option, but that would hide unknown URLs from every other consumer of the register. I'll document the behaviour on the method.

DummyCodeSystem needs to exist, or be created, as a class that code generation can reference like a real code system. Callers that specially handle a null return type still need a look. A test should check two things: a known URL still maps to its registered class, and an unregistered URL yields DummyCodeSystem.class rather than null.